Several screens subscribe to the global event bus but never unsubscribe. Once a screen closes, its handler stays registered and keeps a reference to the dead activity or fragment. That leaks memory, and a later event can make a destroyed screen act. The splash screen's AgreeEvent handler is one case. Each screen's subscription should end when that screen is destroyed.

In SplashActivity, the AgreeEvent subscription is made before the agreement dialog can appear, so that the event is not missed. Its return value is discarded. The handler checks ObjectUtil.isEmpty(context), and its comment says start() is skipped if the activity is gone or finishing. That guard only limits what a late event does. The subscription itself lives on the shared bus for the rest of the process, so the lambda, and through it the activity, probably cannot be collected. Opening the splash again adds another subscriber.

I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super, with a null check so a destroy that comes before the subscription exists does nothing. I'll leave the existing guard as it is. I'll apply the same pattern to the other activities and OderGoodsFragment that subscribe this way. I won't build a shared base-class helper for now, because each class has a single subscription. A test should confirm that an AgreeEvent posted after onDestroy no longer reaches the handler.